The in-app update code refers to the Play update manager through an unclear type, d7.b_2, and calls terse methods like c(). That makes the restart-to-install button handler hard to read and check. It should use the readable Play Core update API, with unchanged behavior.

Right now UpdateButtonListener reads mainActivity.appUpdateManager as a d7.b_2 and calls c() on it to finish a downloaded update. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mAppUpdateManager") and then throws through throw null. Nothing in the name c() tells a reader that this restarts the app to install the update. MainActivity's appUpdateManager field is being retyped to AppUpdateManager, so this listener has to follow. Otherwise it no longer compiles. I'll switch the import and the local type to AppUpdateManager, call completeUpdate(), and drop the d7.b_2 import. The null branch and the "mAppUpdateManager" name stay exactly as they are, so the missing-manager case still ends in an exception.

The same rename has to reach AppUpdateHandler, MainActivity and the test, which sets static fields on the manager. The existing test should still pin down that clicking the restart action moves installStatus from 11 to 4. That shows completeUpdate() is what gets invoked.